The test environment screen's list items (the environment picker, storefront row, test id row, storefront switch) hold their Compose state through an unclear type alias, i3_2, instead of the runtime's State type. This makes the code hard to read and to relate to Compose APIs. The fields and constructors should use the real State type, and behaviour should stay exactly as it is.

Today EnvironmentSelectionItem keeps $environments and $selected as i3_2 values and takes i3_2 wildcard types in its constructor. It narrows them with unchecked casts, including a raw-type hop for the list, and nothing is checked at runtime. i3_2 appears to play the role of androidx.compose.runtime.State, since its only use elsewhere is getValue(). So I retype the fields and constructor parameters as State, keep the same unchecked cast pattern (raw State, then State<List<LinkItem>>), and drop the r0.i3_2 import. I am not adding any checks or changing assignment order, so behaviour stays as it is.

The same retyping is needed in StorefrontItem, TestIdItem and StorefrontSwitchItem. In TestEnvironmentKt, the pageState holder becomes a MutableState, and the cast at its read site becomes State. The call sites that build these items probably pass results from the state-collecting helpers, so those still need a look to make sure their declared types match. No new logic is involved, so a test should only pin down that the selected environment and the list render from the supplied State values as before, and that the project compiles with no remaining references to i3_2.